When a voice room name is edited during room creation, the generic content editor just hands the typed text back. It should instead send the name before returning, so a rejected name is caught in the editor and the room never starts with a name the server won't accept.

Right now, when the user confirms, EditContentActivity routes the user name and signature titles through submitChange(). Every other title drops into the else branch, which puts the text into an Intent under EXTRA_KEY_CONTENT, sets RESULT_OK and hands it back. There is no point where a caller can send the text first. Building a voice-room branch into this shared class would tie it to that feature. A subclass would probably need to copy the whole confirm handler. So I'll add a protected submitContent(String) hook that returns false by default. The else branch becomes conditional on it. If a subclass returns true, it has taken the text over and sets the result itself.

VoiceRoomContentEditActivity will override the hook. VoiceRoomCreateActivity has to launch it through its own intentFor with request code 100, which still has to match onActivityResult. The default false keeps every other editor behaving exactly as now. Tests should check that a plain editor still returns RESULT_OK with the content, and that an overriding subclass does not get the default result set.